Several identifiers in the app are misspelled, and it makes the code harder to read and search. In the Kotlin main screen, the "introduce Korean" button field is spelled "Koran", and the helper that formats list positions as Roman numerals is called "Rome" number. The same helper name appears in the test menu screen. The fragment base class exposes a "Frament" ID getter. A sound completion listener in the Java main activity is spelled "Listner". These names should be corrected everywhere they are declared and used. Behaviour must not change, and the build must keep compiling.

The main activity keeps a nullable ImageView for the introduce-Korean button. Today it is named introduceKoranBtn. I look it up from R.id.introduce_korean_btn, attach menuClickListener to it, and swap its image in updateIntroduceButtonImage according to the current Language. The click listener identifies the button by reference equality before it starts IntroduceKoreanActivity. The list adapter prefixes each row with getRomeNumber(position). That helper maps positions 0 to 6 to numerals such as "Ⅰ. " and returns null for anything else, and the row falls back to an empty string in that case. Nothing here is broken at runtime. The problem is only the names: "Koran" for Korean and "Rome" for Roman. They read badly, and anyone grepping for "Korean" or "Roman" misses these uses.

I plan a straight rename with no logic changes. The field becomes introduceKoreanBtn and the helper becomes getRomanNumber. The layout ID is already spelled introduce_korean_btn, so no resource needs to change. The helper is private in this activity, so renaming it here touches only this file's call site. TestMainActivity has its own public getRomeNumber with the same mapping, and I rename that and its call site too. I could pull the two copies into one shared helper, but that goes beyond a spelling fix, so I keep them separate.

The same pass covers two other misspellings. BaseFragment's open getFramentID becomes getFragmentID, along with the comment that mentions it. Its caller in IntroduceKoreanActivity passes it as the fragment tag to ft.replace. Because the function is open, any subclass that overrides it would stop compiling or silently stop overriding. I still need to search for overrides and for any other callers. In the Java MainActivity, mAlphabetSoundPlayCompletionListner becomes mAlphabetSoundPlayCompletionListener at its declaration and where it is passed to setOnCompletionListener.

A compiler-backed rename is the right tool, because any missed reference fails the build instead of failing at runtime. The one thing I check by hand is reflection or string lookups of these names, which the compiler would not catch. A test should confirm that the numeral helper still returns "Ⅰ. " for 0 and null for a position outside 0 to 6. It should also confirm that the introduce button still opens IntroduceKoreanActivity, and that the fragment tag still equals the subclass's simple name.